In the company detail view model, the local variable that holds the company's industry name is called `indat`, which is unclear. Give it a descriptive name so the code that builds the company description is easier to read. Behaviour and the displayed text must not change.

While building `companyDesc`, the code resolves the property and scale labels from `FullConfig`, with "暂无" as the fallback. It then starts a local `indat` at "暂无". Inside `checkMoreIndustryConfig`, it loops over `mMoreIndustryData` and sets `indat` to the name of any entry whose id matches `com_detail.hy`. Finally it sets the description as property·scale·industry. The name `indat` is an unclear abbreviation and sits next to well-named `prop` and `scale`. Renaming it to `industry` says what it holds.

This is a pure rename of a local variable, so nothing outside this block has to change. The loop, the "暂无" default and the string template all stay as they are. If several entries share the same id, the last match still wins. No new test is needed. An existing check that a known `hy` gives the matching name, and an unknown one gives "暂无", would still cover it.